When the backend config has modules but none of them is the bottom navigation (type 15), the app should behave as it already does when there is no navigation configured. It should show "请先去后台配置底部导航栏" and leave the tab bar empty, not start half-built. This case needs a startup test.

The startup test already checks one missing-navigation case: the toast "请先去后台配置底部导航栏" appears and `main.getBinding().tab` has no children. Its `finally` block puts the original `mods` back into `server.store().config`. What it does not cover is a non-empty `modList` that simply lacks the type-15 module. Startup code could easily check only that the list is non-empty. I still need to look at how MainActivity picks the navigation module, to be sure it searches for type 15 and does not just read the first entry.

I'll extend the same test rather than write a new one, so the existing `finally` restores the config. I build a new JsonArray from `mods`, keeping every module whose `modType`, read as a string, is not "15". Reading it as a string works whether the server sends the type as a number or as text. I store that array as `modList` and call `ShadowToast.reset()`, so the toast from the first case cannot satisfy the wait. Then I start a fresh activity through `HomeFeedTest.startMain()`. The test should pin down the exact toast text and a tab bar with zero children.